When phone validation or account creation fails and the server response has no friendly message, the validate-phone screen crashes. It should show a readable error so the user can retry. The same null-message crash needs to go in the other screens that handle such failures.

In ValidatePhoneActivity there are two onFailure(item: VIDIDataResponse) callbacks. Each passes item.friendlyMessage!! to errorAccount. friendlyMessage is nullable, so any failure response without that field throws a NullPointerException inside the callback, and the user never sees the error. I keep errorAccount as it is. At both call sites I use an elvis fallback to getString(R.string.create_account_internet_error). That string resource is already used for errors on this screen, so the fallback reads the same as the other failures. I don't make errorAccount accept a nullable value, because then every caller would need an extra branch. An empty string would not help either: the user would get a blank message.

Other screens have the same force-unwrap. RecoverActivity changes in the same way with its own fallback text, while WelcomeInvitationBottomSheet passes friendlyMessage.orEmpty() to alertError. A test should send a VIDIDataResponse whose friendlyMessage is null through both callbacks and check that the fallback text appears with no crash. It should also check that a message that is present is still shown unchanged.